The channel list grid screen still runs on the project's own in-house event bus and its `ItemPresenter` type. The rest of the channel screens are moving to the standard greenrobot EventBus and AndroidX leanback. Left as is, this screen posts its channel-list request and waits for the reply on a different bus from its neighbours, so those messages may never meet. The screen should request channels, receive the list and register or unregister exactly as it does now, but on the shared standard bus, with the standard leanback presenter type.

Today ChannelListFragment reaches everything through `AppEventBus.getInstance()`. In `getData` it posts a `GetChannelListEvent(cateId)` only while `listChannels` is empty. The reply arrives in `onChannelListAvailable`, which is marked with the in-house `@EventHandler`. Registration lives in `registerEvent` and `unRegisterEvent`, and `getPresenter` returns an `ItemPresenter` built from `ChannelPresenter`. Sibling classes like ChannelListRecyclerFragment and ChannelListActivity are switching to `EventBus.getDefault()` with `@Subscribe`. If this fragment stays on AppEventBus, its request and its subscription live on a bus that the channel service probably no longer listens on, so the grid would never fill.

The fix is a direct swap at each call site. I change the imports to greenrobot's `EventBus` and `Subscribe`, use `EventBus.getDefault()` for post, register and unregister, and mark the handler `@Subscribe`. I keep the empty-list guard and the existing register/unregister hooks, so the lifecycle stays the same. Adding a wrapper over the old singleton would just keep two buses alive. For the presenter, I make `getPresenter` return leanback's `Presenter`. That only compiles if BaseGridFragment's abstract signature changes the same way and ChannelPresenter extends leanback `Presenter`, so both still need a look.

With greenrobot there is one extra condition: the subscriber method must be public, which `onChannelListAvailable` is. Registering an object that has no `@Subscribe` methods throws, and so does registering the same object twice, so I should check how often `registerEvent` runs. A test should confirm two things. First, a `ChannelListEvent` posted on the default bus reaches the fragment while it is registered. Second, `GetChannelListEvent` is posted only when `listChannels` is empty.